The render-config type passed to UbbView.setUbb is being renamed across the codebase to UbbClickListener, and the input-render factory's method is becoming createBlock. StaticUbbView still overrides setUbb with the old parameter type. It has to follow, or its override no longer matches and the build breaks.

StaticUbbView overrides setUbb(Document2, UbbRenderConfig). It calls super.setUbb with the same arguments, then resets lastHeightSpec, lastWidthSpec, layoutHeight and layoutWidth, so a measurement triggered inside super.setUbb cannot leave a stale cached size behind. The callers in other files now pass a UbbClickListener, built from the view and, in some places, from a UbbInputRenderFactory whose method is now createBlock. The base UbbView's setUbb probably takes the new type too. If so, keeping the old parameter type here means @Override no longer compiles, and the old import stops resolving.

All I need to do is change the parameter type and the import to UbbClickListener. The body stays the same: it forwards to super and invalidates the cached specs. I'm leaving the parameter name config alone, since renaming it adds nothing. A test should confirm that calling setUbb on StaticUbbView still reaches the base implementation and still clears the cached size, so the next measure with the same specs computes a fresh size.